When a picture upload completes successfully in the pictures edit screen, the newly uploaded picture does not show up, because the picture list is not fetched again once the upload finishes. After a successful upload the list should refresh so the user sees the new picture right away.

In BasePicturesEditFragment, the result handler groups POST_UPLOAD_PROFILE_PICTURE_REQUEST, POST_UPLOAD_PICTURE and GET_UPLOAD_STATUS together and only does something on TYPE_ERROR, where it calls processRemainingPictures(). A successful GET_UPLOAD_STATUS, which is the upload's final status, does nothing, so nothing reloads the pictures. There is already a GET_PICTURES_FROM_UPLOAD branch that handles a pictures result tagged with that action, probably to update the list and keep going with any pending pictures. What is missing is the trigger for that fetch.

I limit the fix to a non-error GET_UPLOAD_STATUS. The two POST actions only start the upload, so fetching then could come back before the new picture exists. On success I call pictureEditDataViewModel.getPictures(GET_PICTURES_FROM_UPLOAD) so the existing branch takes over. I still need to check that getPictures accepts an action parameter, and that the GET_PICTURES_FROM_UPLOAD branch moves the queue forward, because otherwise a batch upload would stall. A test should check that a successful upload status fetches the pictures exactly once, that an error status still calls processRemainingPictures without fetching, and that a successful POST result fetches nothing.